The MAC utility classes are being consolidated into one shared helper, and the old names are going away. The WAN config encoder still calls the old MAC helper to generate a MAC for the "clone" method. It needs to use the consolidated helper so the module keeps compiling and MAC generation keeps working.

In WanConfigEncoder, the mac setting builder creates a fresh MAC only when wanPortSettingDO's MAC setting method equals "clone". It gets that MAC from MacUtil.INSTANCE.generateMac(). The comment there says the other MAC builders send the copied value instead. Other places are moving to MacAddressUtil, for example the pre-adopt encoder and the MAC auth notify handler. Once MacUtil is retired, this import breaks. The smallest fix is to swap the import and the call to MacAddressUtil.INSTANCE.generateMac(). Everything else stays as it is: the "clone" check, and adding macSettingConfig to macSettingConfigList.

I'm assuming MacAddressUtil keeps an INSTANCE with generateMac() and that the output has the same format as before. I still need to check that, because the device may expect a particular separator or case. I should also search for any leftover MacUtil or MacUtils references. A test should pin down two things. When the method is "clone", a MAC is generated in the expected format. When it isn't, no MAC is set by this builder.